The helper classes that GenerateLanguageFiles hands itself to call that reference `files`, and the worker has DAO parameters named `dao` and `dao1`. These names mislead readers about what they hold. Rename them so that each name says what it refers to, and keep behaviour exactly the same.

WordDefinitionLookup takes a GenerateLanguageFiles instance as a constructor parameter called `files`. It uses it only to reach `definitionDao`, both to look a word up and to save the resulting Definition. So the name `files` misleads. The object is the worker itself, not a set of files. The same `files` parameter appears in WordTranslationChunk, WordsFileWriter, DefinitionsFileWriter and TranslationsFileWriter. Inside the worker, the dump functions take `dao` and `dao1`, which hide the fact that one is a WordDao and the other a DefinitionDao.

I'll rename the parameter to `worker` in every helper. The worker's call sites pass it by name, so they have to use `worker =`. I'll also rename the dump parameters to `wordsDao` and `definitionsDao`. I'm not changing the type or adding an interface, because this is meant to be a naming cleanup only. Any other caller that passes `files =` by name needs a look. Behaviour does not change, so the existing tests only need to still compile and pass.